On the end-of-book screen, tapping a recommended book list's cover does nothing. It should open that book list's detail page, showing the list by its id and title, the way book lists open elsewhere in the app. Right now the recommendation is a dead end, so readers who finish a book have no way to follow it into the suggested list.

In BookReadEndActivity, the booklistImage click handler is a DebouncedClickListener whose onDebouncedClick body is empty. Everything it should do is commented out, along with the BookListDetailActivity import. The SCREEN-OUT notes say this was done because that activity was not part of the build. The book list detail screen now ships, since the new book city test imports and uses BookListDetailActivity. So the reason for disabling the tap is gone, and all I need is to restore the import and the handler body. That body builds an Intent to BookListDetailActivity, wraps listId and title in a BookElement under the "bookElement" extra, and launches it through AppNavigator. The same pattern is being restored for CommentActivity in BookReadActivity. I'll reuse that existing navigation rather than invent a new one, keeping the extra key and BookElement shape that BookListDetailActivity probably expects; its reading of "bookElement" still needs a look.

Edge cases: listId and title come from the surrounding response parsing and are captured by the listener, so if either is empty the detail page gets an empty element. It is worth checking how that page handles this. The debounce stays as it is. A test should render the end screen with a book list recommendation, tap the image, and assert the started intent targets BookListDetailActivity and carries a BookElement with the expected listId and title.